When the app is logged out for one reason and later for a different reason, tapping the logout notification opens the screen with the first reason instead of the latest one. The notification should always open with the reason that was actually just posted.

Today the logout notification builds its intent with an `EXTRA_LOGOUT_REASON_NOTIFICATION` extra. It then calls `PendingIntent.getActivity` with request code 0, which the comment says every logout reason shares, and with only 67108864 (FLAG_IMMUTABLE) as flags. Android matches pending intents without looking at extras. So once one exists for this activity and request code, a later call hands back the same token with its old extras. The newer `engineNotificationType` never reaches the activity.

One fix the comment points toward is a different request code per reason. That would keep several live pending intents around, one for each logout reason. I'll OR in `PendingIntent.FLAG_UPDATE_CURRENT` next to the immutable flag instead, so each call replaces the extras. An edge case: an older notification that still points at the shared token will also open with the newest reason. That is probably acceptable, but it is worth checking how notification IDs are handled. A test should post two logout notifications with different reasons, send the resulting PendingIntent, and assert that the started activity receives the second reason.